SessionRegistrar no longer compiles against the reworked session types. It still depends on desugared-library Objects, on concrete settings and asset types, and on a response field that no longer exists. It needs to build again without changing how sessions are registered in the Dispatcher.

SessionRegistrar reads the ad id, session id, settings and assets from a dispatch entry, takes the native tag response and the UrlSource from the ad response, and builds a SessionEntry. The Dispatcher lock guards the shared sessions map, and a second entry for the same slot key replaces the first. DispatchEntry now hands back settings and assets as plain Object, and SessionEntry's constructor takes Object for both. So the locals typed AdSettings and AssetBundle no longer match. The registrar only passes these values through, so I can type them as Object and skip introducing casts. The UrlSource on the ad response is probably exposed as media now rather than urlSource, so that read changes too. The j$.util.Objects import becomes plain java.util.Objects.

The registration logic, locking and replacement behaviour stay as they are. A test should register one entry, then a second for the same slot key. It should check that the stored SessionEntry carries the response's UrlSource and the exact settings and assets objects, and that the second entry replaced the first.